The navigation graph helpers (addComposableRoute, addDialogRoute, addDeepLinkRoute) live in several packages, including app, common and navigation, so screens import them from different places. I want one home for them under app.ui, with every screen using it. The portal screen's deep-link-only placeholder route still needs addDeepLinkRoute there.

Today this file defines addComposableRoute and addDialogRoute. Each passes route.getRoute(), the deep links and the content to composable or dialog, and builds its arguments with route.getNavArgs().toArgumentList(). I am making this file the single source for the helpers, so callers that import from app, common or navigation have to switch to app.ui. That toArgumentList conversion probably comes from one of the old locations. If getNavArgs already yields named arguments, plain toList() is enough and avoids dragging that helper along. I still need to check what getNavArgs returns before relying on it.

The portal links screen imports addDeepLinkRoute, so it has to exist here too. It is a route reached only through its deep links. Rather than write a separate composable call, I make it delegate to addComposableRoute with the given deepLinks. That way the route's arguments are still registered, which probably matters for deep-link parameters to parse. A test should check that a portal deep link URI resolves to that destination and that dialog and composable routes still receive their typed arguments.